In the teacher archive screens (open classes, parent-ask documents, and the training tab), a pull-to-refresh that fails leaves the list stuck. The "数据错误" dialog appears, but the header stays in its loading state. Pulling again does nothing useful, so even after the server comes back the user can't fetch new records without leaving the screen. After a failed refresh, each of these lists should return to its idle state, so that a later pull triggers a fresh load and shows new data once the backend is reachable again.

Each of these screens implements `onRequestError` by showing the "数据错误" alert through `RemindAlertDialogHelper.showOk` and nothing else. The success path presumably calls `stopRefresh()` on the XListView, but the error path never does. `TeacherTabFragment` even has a comment admitting that the header can stay loading until the next success. The catch is that a stuck header probably prevents the next pull from starting a request, so "the next success" never arrives. That is the real bug: one transient failure blocks every later refresh.

The fix that fits the code is to stop the refresh in each error handler before showing the alert. That means `lv_content.stopRefresh()` in `OpenclassActivity` and `PeopleDocActivity`, and `lvContent.stopRefresh()` in `TeacherTabFragment`, which also drops the stale comment. I could instead reset state inside the shared request layer or in `RemindAlertDialogHelper`, but those don't own the list views. Each screen already owns its list and its callback, so the local call is the smallest honest change. Since all three share the pattern, all three need the fix, not just one.

The test should cover the full cycle for all three lists. First, load each list successfully: open classes with 1 row, docs with 2 rows, and the training tab with 1 row. Then stop the server and pull each list. For each one, wait until a new dialog appears (different from the previous latest) whose message is "数据错误", so every list is known to have hit the error path on its own. Next, restart `StandInServer` and post a "新记录" entry for each type (gongkaike, dangan, peixun with contenttype=yuannei). Finally, pull each list again and assert that its first row contains the new record, which proves the failed refresh no longer blocks the next one.